In the piano menu's "67 资源文件" list, tapping a document entry opens a page titled "文档". Nothing confirms that the page actually previews that file through the online preview service. Only the title is checked today. The document's own preview should load, and a web material opened after it should still show its own page.

The p49 test taps the first item, a 文档 with fileUrl /f/a.pdf. It checks only that the title text reads "文档". It then goes back, taps the second item, a 网页 with a dataNet address, and checks that title as well. Checking titles alone would pass even if the document page loaded nothing, or loaded the wrong address, into its WebView. So the test does not pin down what the user actually sees for a document.

I will add an assertion right after the document opens. It checks that the shadow of webView1 has a lastLoadedUrl ending in "/onlinePreview?url=" followed by the server address and the file path. I check the ending rather than the whole string because the preview host prefix probably comes from configuration. I also rename the test so it names both halves of what it checks. The web-material half stays unchanged.